The binding classes in app.binding2 still depend on our in-house helpers: a custom BindingAdapters class for setting text, a custom DrawableLoader for loading icons, and DataBindingBase imported from the old bindingcore and app.binding packages. We want these bindings to use the standard AndroidX data-binding and AppCompat equivalents, with the base class always coming from the databinding package. That way there is one consistent base, fewer homegrown utilities to maintain, and the bindings behave like stock Android data binding. What appears on screen should stay the same.

Today PermitHistoryItemBinding2 picks the service label and icon from the umrah and umrahIcon flags. It loads the icon through DrawableLoader.getDrawable on the rightIcon's context. It writes labelFour, labelFive and labelThree through BindingAdapters.setText, guarded by dirty masks 0xc and 0xe. The class is based on a DataBindingBase from bindingcore. The same custom helpers are spread across the other bindings in the package, and some classes import DataBindingBase from app.binding instead. So the package has no single base and leans on utilities that duplicate AndroidX.

My plan is to swap each helper for its AndroidX counterpart. BindingAdapters.setText becomes TextViewBindingAdapter.setText. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector drawables. I leave the dirty-flag masks, the resource ids and the ternaries alone, so which views update and when does not change. In other bindings, BindingAdapters.setTextListener has no direct counterpart. It maps to TextViewBindingAdapter.setTextWatcher, with null before/on/after callbacks and the existing watcher object in the last slot. That mapping is probably right, but I still need to check that the watcher types line up.

I also have to make sure databinding.DataBindingBase provides what the subclasses use: mDirtyFlags handling, executeBindings and the constructor shapes. The remaining references to the old helpers need a sweep so they can be dropped later. A test should pin down the behaviour. Binding an item with umrah true and then false should give the matching label text and a non-null icon. countText and nameText should land in the right labels, and a rebind that only sets the 0x2 bit should update labelThree but not labelFour or labelFive.